The last-message list adapter names the TextView that shows each conversation's latest message `messaages`, a misspelling that is hard to read and search for. Related classes have similarly unclear names. The field should carry a clear, correctly spelled name so the adapter code is easier to read and maintain.

In LastMessageAdapter the ViewHolder binds `R.id.message` into a field called `messaages`, and onBindViewHolder writes `messageModel.getMessage()` into it. The typo hides what the field is. Since it holds the message preview and is looked up from `R.id.message`, I'm renaming it to `message`. That matches the layout id and sits well next to `timeStamp`, `tvName` and `profile`. Nothing about the binding or the try/catch changes. Only the identifier changes.

The field is package-private inside a public inner class, so I still need to search the project for other references to `messaages` on this ViewHolder. UseListAdapter has its own copy of the same misspelled name, but there it holds the user's name from `R.id.text`, so it should become `tvName` rather than `message`. I'm also cleaning up names in ChatActivity alongside. This is a pure rename, so no new test is needed. A successful compile plus the existing list rendering still showing message text confirms it.